The first-party data configuration use case has fallen out of step with the APIs it depends on. It imports AppConfig from the wrong package, reads gender options from a field that no longer holds them, and calls Log.error with outdated parameter names. It needs to build again so the sign-up screen can be wired with first-party data collection.

GetFirstPartyDataConfigurationUseCaseImpl builds gender dropdown options from the standard data-capture config, even for the first-party form. It imports AppConfig from `config` and maps `dataCapture.standard.options`. When a field name is unknown, it logs through Log.error with `subject` and `error` arguments, then drops the entry. Those names no longer match the current APIs. AppConfig lives in `appconfig`. The standard config exposes the genders as `genders`. Log.error takes `marker` for the ErrorReport and `tag` for the string. The auth use case module now references this class, so it has to compile.

The fix is to align these three points and keep the behaviour the same. The same tag text stays, the lazy parse-error message stays, and unknown fields are still dropped as null. I should check that `genders` entries still carry `value` and `label`, since DropdownOption is built from both. A test should pin that the options equal the configured genders in order, and that an unknown field name is skipped rather than failing the form.